Our row binders, dialogs, activities and floating views only accept bindings built on our in-house BindingHolder interface. That keeps us from using the standard AndroidX ViewBinding classes directly. I want the whole base UI layer to work with androidx ViewBinding types so bindings stay interchangeable with the platform library.

Right now VBBinder bounds its VB parameter on unnamed.BindingHolder. BindingCreator and BindingViewHolder, which it uses, take that same type. So only classes that implement our homegrown interface can be inflated through onCreateViewHolder. BaseDialog, VBActivity and FloatingView share the same bound. The binding classes implement BindingHolder, and those that look up children do so with unnamed.ViewBindings. The cause is simply that we have our own abstraction where the AndroidX interface already exists. I could keep BindingHolder and make it extend ViewBinding, but that leaves two names for the same contract. The cleaner path is to bound everything on androidx.viewbinding.ViewBinding.

In VBBinder I only need to swap the import and the type bound. BindingCreator.create still goes through BindingFactory.inflate on the creator's class, so the reflection behaviour should stay the same. Every binding class has to implement ViewBinding instead, and any that call ViewBindings must import the androidx version. BindingFactory and any other remaining BindingHolder users still need a look. A test should inflate a row through a concrete VBBinder subclass and check that the holder's itemVb root is the row view.